The categories screen builds its observer as a raw ResolvedObserver. Because of that, the success callback gets an untyped value instead of a list of categories, and the compiler cannot check how categories are used there. I want the observer typed to the list of categories so misuse is caught at compile time.

In CategoriesPresenter, the load first shows the loader with mView.viewLoader(). It then declares the observer as a raw ResolvedObserver while creating it with the diamond. ResolvedObserver is generic over T and passes each value to a Consumer<T>. With a raw declaration, the compiler loses the type of the onNext lambda's parameter, so the categories value is unchecked and the compiler probably emits unchecked warnings where the observer is subscribed. The fix is to declare the variable as ResolvedObserver<List<Category>>, which needs an import of java.util.List. With that, the diamond infers the type and the lambda receives a typed list. I am not adding casts inside the lambda, because that would only move the unchecked conversion somewhere else.

Runtime behaviour does not change. The loader is still hidden on both success and error, and errors still go through the Resolution. I still need to check that the source Observable really emits List<Category> and not some other collection type. If it doesn't, the subscribe call stops compiling and the repository signature has to be looked at. A presenter test with a mocked source emitting a list of categories should confirm that hideLoader is called and the adapter receives that same list.